On the survey end screen for this design, the help-center link shows the raw link text instead of normalized text like the other fields. Tapping it runs the survey-completed action instead of opening the help center. The link should look consistent and go to help.

In this branch of SurveyEndMessageActivity, tvEarningsPoints gets its text through normalizeText(), and tvLink first gets onHelpCenterClick as its click listener. Then endMessage.link is written to tvLink as-is, and the listener is set again to onSurveyCompletedClick. The last listener replaces the earlier one, so the help-center handler never runs. The raw link text also skips the normalization every other text on the screen gets.

I want to fix both where they go wrong rather than restructure the block. The link text goes through normalizeText() like the points text, and the final listener becomes onHelpCenterClick, which matches the intent of the first assignment. The repeated set is redundant but harmless. When link is null, the view is still hidden, and the listener on a gone view does nothing. A test should check that tvLink shows the normalized link text and that a click reaches the help-center handler, not the survey-completed one.